The call layer refers to RxJava subjects and scheduling through unclear short names: the fields and constructor parameters are typed as a_2 and c_2, serialization is done through a call named b(), subjects are made with d(), and work is posted with schedule(...). Nobody can tell what these stand for without digging. The wanted outcome is that the call state machine, controller, repository and the SDK dispatchers use the real public RxJava API names, with behaviour left unchanged. Readable names matter because this code handles thread hand-off and call state, where mistakes are hard to spot.

Right now CallStateMachine takes two a_2 subjects, for CallInfo and ConnectionStatus. It stores the result of calling b() on each as a c_2, and at the end of the constructor it posts initialize to mainScheduler with schedule. CallRepositoryImpl builds the subjects with a_2.d(), and CallController keeps a_2 as well. From how they are used, a_2 is probably BehaviorSubject, c_2 is probably its Subject supertype, b() is toSerialized(), and d() is create(). A comment says the initial state is only set later on the main scheduler, so nothing is emitted until initialize runs. That fits a deferred, fire-and-forget schedule, which in RxJava 2 is Scheduler.scheduleDirect.

I want to change the names across the call package in one step rather than file by file. The constructor signatures of CallController and CallStateMachine, and the repository fields that feed them, all have to agree on the same type, so they should move together. I keep the serialized Subject type on the fields because the state machine emits from more than one thread. Storing the raw BehaviorSubject would drop that guarantee. The schedule call sites in SessionDispatcher, LoginDispatcher, IncomingCallDispatcher and CallController's processPush and stop get the same treatment, and the Disposable they return is still ignored. The unrelated ActionBar cleanup can go in alongside it.

The edge case to keep is the ordering. Construction must not emit a state, and initialize must still run on mainScheduler. A test with a TestScheduler should check that statusSubject holds no value right after construction, and holds the disconnected state once the scheduler is triggered. It should also check that push extras reach the client only after the main scheduler runs.